Two problems in the replay screen. First, the time-window check meant to show and hide one chat entry toggles a different entry, so the intended entry never follows its window. Second, when fetching chat records from the cloud fails, the cached chat table is still wiped and replay is marked as loaded. A failed fetch should leave the cached chat and replay state as they were.

In the playback time check, when showGn is greater than 0 and hideGn is less than 0, the code calls chatFragment.setZxVisible(true), and otherwise setZxVisible(false). The entry this window is meant for is the one controlled by setLyVisible, so I am switching both calls to that setter. I am leaving the comparisons exactly as they are, so at exactly the show time or the hide time the entry stays hidden, as the comment says. I am not sure what the Zx and Ly prefixes stand for. Whatever else drives the Zx entry probably still needs a look.

In syncChatFromCloud, the done callback ignores AVException. On a failed query it still calls deleteVodChats, then saveVodChatForTemp with a list that is probably null, then sets chatLoaded. That discards good cached data and turns on replay with nothing behind it. I am wrapping that whole block in an e == null check and updating the doc comment to match. A successful query that returns an empty list still clears the table and sets chatLoaded, which I think is correct. After a failure chatLoaded stays false, and whether anything retries the fetch still needs a look.

Tests should cover four cases. A failing callback leaves the temp table and chatLoaded unchanged. A successful callback replaces the stored records. Inside the window setLyVisible(true) is called. At either boundary setLyVisible(false) is called.